The deeplink handlers such as AccountTariffDeeplinkResolver are built on a contract whose names do not say what it does. The interface is called DeeplinkResolver, its method resolve, and its outcomes Success and Unresolved, which reads as if a missing match were an error. These should be renamed to describe what really happens: an action is mapped either to navigation or to nothing. No behaviour should change.

Today AccountTariffDeeplinkResolver implements DeeplinkResolver. Its resolve returns DeeplinkResolution.Success, carrying a single urlNavigation built from config.commonUrls.accountTariffUrl, when the action is DeeplinkAction.AccountTariff. For anything else it returns DeeplinkResolution.Unresolved. The shared contract is moving to DeeplinkMapper.map returning DeeplinkResult.Navigate or DeeplinkResult.NotHandled. NotHandled states plainly that another handler may take the action, which Unresolved does not. Since the interface itself changes, every implementer must move in step or the build breaks. That covers the AccountDetails, SplitQrTooltip, AboutDocuments, QrScan, NfcPayment, FullscreenUrl and Faq handlers, probably along with whatever code dispatches over them.

I am keeping the class names as they are, so the DI wiring that refers to them stays untouched and the rename does not spread. Only the contract names change; the when branches and the navigation built inside them stay the same. The KDoc still says "Unresolved", and it should probably be reworded to match NotHandled. A test should check two things: AccountTariff maps to Navigate holding exactly one URL navigation using the configured tariff URL, and an unrelated action maps to NotHandled.